The local variable that holds the mode screen to open has an unclear name in the menu handler of the expert screen (`vibActi`). The launch logic uses `mainActi` for the same role. Both should get one descriptive name that says "the mode activity to open", so the screens read consistently.

Right now `onMenuClick` in `ExpertActivity` declares `Class<?> vibActi` and switches on the tapped view id. The normal and custom menu entries track an event, assign the matching activity class and break. Tapping the expert entry only tracks an event, because we are already in that mode. Unknown ids return. After the switch, `openActivity(vibActi)` runs and then `finish()`, so only one mode activity stays on the back stack. The name `vibActi` is unclear, and the same handlers in `NormalActivity` and `CustomActivity` use it too. The splash screen's `openNextScreen` calls the equivalent variable `mainActi`.

I'll rename it to `modeActivity` everywhere, because every value it takes is one of the three mode screens. This is a pure rename. The branches, the tracked events, the early returns and the `finish()` call all stay the same. There is no behavior to test beyond confirming that it compiles and that menu navigation still opens the same screens.